On newer Android versions, choosing a profile picture from the gallery often fails. The content resolver either gives no file path for the picked image or gives one the app cannot read. The picked avatar should upload reliably on those devices too.

Right now getFileFromUri asks the content resolver for MediaStore.Images.Media.DATA and returns a File built from that column. The return sits inside the use block, so it leaves the whole function. Any exception turns into null. Under scoped storage that column is probably empty, unusable or unreadable. The caller can then get a File it cannot open, or null, and the avatar never uploads.

I'll keep the DATA lookup, since it still works on older devices. Instead of returning from inside the lambda, the try expression will yield the File. If that file exists and canRead(), I return it. Otherwise I open an input stream on the uri and copy the bytes into a fixed avatar.jpg in cacheDir. That file is overwritten on each pick, so no copies pile up. An error in the lookup still falls back to the copy, and an error in the copy gives null. A test should check that an unreadable DATA path falls back to the cached copy. It should also check that a uri whose stream cannot be opened returns null.